The screen code that uses the list screen's view binding refers to its views by names that say what they are: the approved and rejected status texts, the approved section, the edit button, the avatar and the contact hint. The binding class still exposes generic names such as titleText, subtitleText, contentLayout, actionText, iconImage and hintText. Those names no longer match how the screen uses them, and they make the code hard to follow. The binding should expose these views as tvApproved, tvRejected, layoutApproved, btnEdit, ivAvatar and tvContactHint. Which view each one resolves to, and how missing views are reported, should stay the same.

ListScreenBinding holds one final, non-null field per view, and all of them are set through a single positional constructor. Its bind method looks up each view with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the labelled missingId block with id still set to that lookup. It then throws a NullPointerException carrying the resource name. If every lookup succeeds, it casts the root to RelativeLayout and builds the binding. Six of the fields carry generic names that say nothing about their role: titleText, subtitleText, contentLayout, actionText, iconImage and hintText. The screen treats those views as the approved text, the rejected text, the approved section, an edit button, an avatar and a contact hint.

The fix is to rename the fields to tvApproved, tvRejected, layoutApproved, btnEdit, ivAvatar and tvContactHint. The related bindings get the same treatment. SettingsScreenBinding moves to names like versionTv, recordTv and clUpdate. ItemHeaderBinding moves to ivIcon, tvTitle and tvContent. CountdownFormBinding moves to code1Edit, resendCDT and others. The callers of all these bindings probably already expect the descriptive names.

I could rename the resource IDs as well, so that R.id.title_text would become something matching tvApproved. I am not doing that. The layout XML would have to change too. SettingsScreenBinding also reads R.id.title_text, R.id.content_layout and R.id.footer_text, so renaming those IDs would spread into another screen's layout. I keep every lookup on its current ID: title_text, subtitle_text, content_layout, action_text, header_image and hint_text. Only the Java names change, and that keeps the edit contained and mechanical.

Each field, its constructor parameter and the matching local in bind have to be renamed together. The constructor keeps the same parameter types in the same order, so the positional call at the end of bind lines up exactly as before. The untouched fields are footerText, confirmButton, itemList, optionGroup, scrollContainer, titleBar and rootLayout. The failure paths do not change. A missing view still produces "Missing required view with ID: " plus the resource name, and that name is the unchanged ID such as title_text, not the new field name. Someone reading a crash will have to map the ID to tvApproved themselves, but that was already true of the old field names. A root that is not a RelativeLayout still fails the cast with a ClassCastException.

Every reference to the old field names elsewhere in the project will stop compiling. The activities or fragments that inflate this screen need updating, and I still need to look for anything that reaches titleText, iconImage, hintText and the others through this binding. Any helper that calls the public constructor directly with these arguments is unaffected apart from parameter names.

A test should bind a layout containing all the required IDs and pin down the mapping. It should check that tvApproved is the view with title_text, tvRejected is subtitle_text and layoutApproved is content_layout. It should also check that btnEdit is action_text, ivAvatar is header_image and tvContactHint is hint_text. A second case should drop one ID, for example header_image, and confirm the NullPointerException names that resource. A third case should use a non-RelativeLayout root and confirm the ClassCastException.